The article list misbehaves in two cases. Loading more articles into an adapter with no items crashes, and the insertion it reports to the RecyclerView starts one row too early, which can animate or bind the wrong rows. Passing the adapter's own list back to refreshData empties the list. Both paths should keep the list and the view in sync.

In the append path, footerPos is getItemCount() - 1. That is probably articles.size() - 1. The code removes that position with no check. With no items, footerPos is -1, and articles.remove(-1) throws. After the footer is removed, the new channels are appended starting exactly at footerPos, and addFooter adds the footer again after them. Yet the code reports the insertion at footerPos - 1, which is one position too early. I will guard the removal and fall back to position 0 when there is no footer. I will then report the range starting at footerPos, with a count of articles.size() - footerPos. That count covers whatever ends up after that point, new items and footer alike, so it does not depend on how many rows addFooter adds.

refreshData clears this.articles and then copies the incoming list into it. If a caller passes the same list object, clear() also empties the source, and the result is an empty list. Adopting the list when it is the same reference avoids that; the footer is still re-added afterward. Tests should cover appending to an empty adapter, checking that the reported insertion position and count are correct, and refreshing with the adapter's own list.